On a mobile-data connection where the mobile-data prompt applies, tapping download or update on a downloaded map always shows the "using 4G" confirmation first, even when the app itself is outdated or its version info is not known. Users with an old app should get the version check right away, not a data-usage prompt before it.

Today both downloadMap and updateMapPackage branch on Utils.isMobileOk() alone once Tools.isNetworkConnected() is true. When it holds, they show DialogShowLogic.showUse4GDialog and do the work in its callback. The doc comment says a download event goes out only with a current app version, and the version check is probably in the other branch. So an outdated app on mobile data sees the 4G dialog first, and whatever the callback does then has to handle the version question itself. That is the wrong order. I'll make the dialog branch also require SynoriaApplication.apkVersionInfo != null and Tools.isNewVersion(). The null check comes first so that isNewVersion never runs on missing info. Every other case then falls through to the existing path.

I'd rather do this than add a version check inside the dialog callback. That would still show a useless data prompt, and the logic would be split across two places. Both methods get the same condition, and the comment is updated to say that the dialog path is for a current app only. A test should cover mobile-ok with no version info, mobile-ok with an outdated app, and mobile-ok with a current app. Only the last should show the 4G dialog.